The home top bar only takes an optional composable slot, so the host app cannot learn when the user taps an operation entry there. The host needs to receive the entry's URL and entry-type flag, so it can open the matching operation page from its own navigation.

Right now `HomeMainContent`, `HomeTopBarArea` and `HomeTopBar` pass down an optional `@Composable () -> Unit` slot (`topBarExtra` / `content`). `HomeRoute` hands its `onEvent` of type `(String, String) -> Unit` into that same position, and that does not fit a composable slot. The host does not want to draw anything in the top bar. It wants to be told about a tap so it can navigate. So I am changing the slot into a plain callback, `(url: String, entryType: Boolean) -> Unit`, through all three layers. Keeping a composable slot would force the host to rebuild entry UI that the top bar already owns.

At the `HomeRoute` boundary, I am changing `onEvent` (and `homeScreen`'s parameter) to `(RoutePage, Boolean) -> Unit` and adapting it with `onEvent?.let`, which wraps the url in `RoutePage.Operation`. That keeps `RoutePage` out of the inner home UI. A null `onEvent` stays a null callback, and the `= null` defaults are unchanged, so callers that pass no host still work.

I still need to check where `HomeTopBar`'s body used `content`. It must now invoke it on the entry tap instead of composing it. I also need to update any other callers of `homeScreen` and `HomeRoute`.

A test should pin down that a tap calls `onEvent` with `RoutePage.Operation(url)` and the same boolean, and that a null `onEvent` is tolerated.